Several activity members injectors, including the one for RateUsActivity, name the Context provider they pass to ActivityInjector.injectContext "appContextProvider". This provider is probably meant to supply the activity's own context, not the application context. The wrong name invites misuse: someone could wire or swap in an application-scoped Context and trust the label. These injectors already take two Context providers that are matched only by position, so a wrong label is easy to act on. The provider's name and related comments should say what it carries, consistently across the activity injectors, with no change in behaviour.

Today RateUsActivityMembersInjector keeps a Provider<Context> called appContextProvider. It checks it with an assert in the constructor and accepts it in the static create factory. In injectMembers it passes the provider itself, not a value, to ActivityInjector.injectContext. The same naming appears in CoverageSelectionActivity_MembersInjector, ActivationIntroActivityMembersInjector, SSOAlrelioAuthorizeActivityMembersInjector and UploadInvoiceActivity_MembersInjector. ActivationIntro also has a comment calling it "the application context". Since the provider goes to an activity-level injector, it probably stands for the activity context, and the current name says otherwise.

This is a rename of a field and parameter and nothing more. I don't want to reorder parameters, merge this provider with the other Context provider, or change how injectContext receives it. Arguments are matched by position, and two providers share the Context type, so swapping those two would still compile and could quietly swap contexts. The safest fix keeps every position and call unchanged and corrects only the label. I'll rename the field, the constructor and create parameters, the assert, the assignment and the injectContext argument together in each file. I'll also fix the ActivationIntro comment so it says "activity context".

Callers of create and the constructors pass arguments by position, so renaming parameters shouldn't break them. I still need to check every activity injector in the project, beyond the ones listed here, so the naming ends up uniform. I also want to confirm that no reflective or string-based lookup depends on the old field name. Some of these classes use a trailing underscore in their names and some don't. That's unclear, but I'll leave it alone, because it has nothing to do with this rename.

Behaviour should stay exactly the same. A test should check that injectMembers hands ActivityInjector.injectContext the same provider instance that went into create, in that constructor position. The test should also use a different Context provider in the other Context slot, so a swap would make it fail.